An item saved inside a transaction can go missing from search results. The search index notes every saved, changed or removed administered item as soon as its persistence event fires, and a background refresh picks those notes up. If that refresh runs while the saving transaction is still open, it reads the database before the row is visible, consumes the note, and the item never makes it into the index. Once the transaction commits, the item should be findable by search even if a refresh ran in between, and a regression test should cover this.

Today SearchIndexRefreshScheduler is an EntityEventListener over every AdministeredItem. Its post-event hooks put the id straight into the concurrent `changed` map or the `removed` set. A scheduled refresh, and the one that runs before each search, drains those collections and reindexes from the repositories. The hook fires inside the caller's transaction. A refresh on another thread with its own connection therefore cannot see the uncommitted row. It still takes the note away, so after the commit nothing is left to trigger indexing.

My fix is to defer the note until the surrounding transaction commits. I inject TransactionOperations<Connection> into the scheduler and wrap the additions in an afterCommit helper that registers a TransactionSynchronization. When no transaction is active, the helper probably has to apply the note right away. Otherwise saves made outside a transaction would never be noted. I prefer this to making the refresh wait, or retrying notes it cannot resolve. Commit is the moment the data becomes visible, and a rolled-back save then leaves no stray note behind. Both postRemove and noteChanged need this treatment. The constructor gains the new parameter, and I still need to check whether anything other than DI builds the scheduler. The class Javadoc should say that notes are taken once the transaction has committed.

The test should reproduce the race deterministically. It opens a REQUIRES_NEW transaction, saves a Folder labelled "Latecomer", and runs `refreshScheduler.refresh` on another thread with `CompletableFuture.runAsync(...).join()` before returning. After the transaction commits, a GET search for "latecomer" must return exactly that folder's id. Under the current code the early refresh swallows the note, so the search comes back empty.